The confirmation dialog helpers are typed with unclear short names (b_2, m_2, n_2, y_2 from a b40 package) instead of the RxJava types they stand for. Anyone reading or calling confirmDialog, confirmThen or confirmThenValue cannot tell what kind of stream they get back or must pass in. The other code they talk to, such as the API service and the ask-question helper, is moving to readable RxJava and library types at the same time. These helpers should expose Maybe, Single, Completable and the Maybe emitter under their real names. Their behaviour for OK, cancel and dismiss must not change.

Today the Dialogs object builds its confirmation flow on types whose names say nothing. confirmDialog returns an m_2<Boolean> made with m_2.f, handing an n_2<Boolean> source to showConfirmDialog or showConfirmDialogRes. Those helpers wire the OK button to source.b(true) and cancel to source.b(false). confirmThen chains a b_2 action through completableIfConfirmed, which returns b_2.g() when the user did not confirm. confirmThenValue chains a y_2<T> through actionIfConfirmed, which calls action.N() or falls back to m_2.k(). The KDoc even repeats these names ("cancel yields m_2.k()", "b_2.g() is returned"), so the documentation is as opaque as the code.

The need is readability and consistency. From how the helpers use them, these are clearly the RxJava Maybe, Completable, Single and MaybeEmitter. The related files are switching their imports to io.reactivex.Single, JsonObject and the material-dialogs classes. If this file keeps the short names, callers that now hold a Single or Completable from ApiService or ApiManager will no longer line up with these signatures. So I will replace the four b40 imports with io.reactivex Completable, Maybe, MaybeEmitter and Single. I will also use the named factories: Maybe.create in place of m_2.f, Maybe.empty() in place of m_2.k(), and Completable.complete() in place of b_2.g(). The comments will be rewritten to name those same calls.

I am deliberately not rewriting the short chained method names (.o, .n, action.N(), source.b) in this pass. Renaming them means knowing exactly which operator each one is, for example which flat-map variant, and guessing wrong would quietly change semantics. What needs a look is whether those calls still resolve against the io.reactivex types once the imports change. If any do not, they will show up at compile time and get fixed then, rather than being renamed speculatively now. A typealias layer is another option, but it would only keep the unclear names alive in a second place.

The behaviour to preserve is the three-way outcome. OK emits true, and the action runs: the Completable is returned as is, or the Single is turned into a Maybe. Cancel emits false, which leads to Completable.complete() or Maybe.empty(), and the action is never used. Dismissing the dialog completes without ever reaching the lambda. Both dialog builders must keep the same button-to-value mapping, as their comments require, so I am changing only the emitter parameter type in showConfirmDialog and showConfirmDialogRes. The positive and negative buttons stay as they are. Callers elsewhere that pass actions into confirmThen or confirmThenValue probably need their own types updated alongside this.

A test should pin down each outcome against the new signatures. Pressing OK should subscribe to the action exactly once and pass on its value or completion. Pressing cancel should complete, or come back empty, without subscribing to the action. Dismissing should complete with no value. The same three checks should run for both the string and the string-resource overloads of confirmDialog.